In the 综合 (all) search results, scrolling to the end of the video list does not bring in the next page properly: the following videos fail to appear after the first ones, or videos show up twice. Paging should continue from where the list ends, showing each video once.

Today loadMoreVideos builds a SearchVideoParam with setVideoStart and setVideoLimit and posts it to search/videolist.json. The result handler sets videoStart and videoLimit from result.videoStart and result.videoLimit, and the comment says the window is sent back unchanged. My reading is that search/videolist.json takes and returns plain start and limit, not the videoStart/videoLimit pair that the first combined search returns. If so, the request window is ignored, and the stored window never moves past the first page's values, so paging repeats or stalls. I'll send the window with setStart and setLimit. At the end of the handler, after notifyDataSetChanged, I'll also take result.start and result.limit, and I'll update the comment to match.

I still need to check whether this handler also runs for the first combined response. If it does, the start/limit assignment at the end overrides the values just read from videoStart/videoLimit, so I must confirm those fields carry the right window there too. Refresh still resets both values to 0. The test should seed more videos than one page holds, scroll 综合's grid to the end, and check that the row count equals the first page plus the next page, with no repeats.